The HLS chunk source takes the previous chunk as a separate state type that carries its own copy of the track format, not the loaded media chunk that callers already hold. Callers have to build or convert that object. If it falls out of step with the real chunk, the source can pick the wrong variant as "current", or resume at the wrong sequence and part. The empty-iterator case also refers to an unclearly named constant. I want the chunk source to accept loaded media chunks directly, with the same track-switch, chunk-state and resume behaviour as today.

Today createIterators, getChunkState and getSegmentNumberAndPart all take a ChunkState. createIterators looks up chunk.trackFormat in trackGroup to get selectedFormatIndex. It uses -1 when the chunk is null, so every variant counts as a switch. getChunkState reads partIndex. When that is not -1, it looks up the same format to choose the playlist URI and fetch a snapshot from playlistTracker. getSegmentNumberAndPart reads chunkSequence and partIndex. None of this logic is wrong in itself. The problem is the parameter type: the track format lives in a copy instead of on the chunk the loader produced. In the out-of-range branch, the empty iterator is also taken from a field called j, which says nothing about what it holds.

I'll change all three signatures to take a MediaChunk and read its format field where trackFormat was read before. I could keep ChunkState and convert at each call site, but that keeps two sources of truth for the format and adds glue code at every caller. Passing the chunk itself removes both. I still need to check that MediaChunk exposes partIndex and chunkSequence with the same meaning these methods rely on. The empty-iterator reference becomes a clearly named constant; the empty list assigned next to it stays as it is. Callers of these methods have to change. Track selection's updateSelectedTrack should take a MediaChunkIterator array, to match what createIterators returns. Its body is empty in BaseTrackSelection, but subclasses that override it probably need the same change and still need a look.

The edge cases stay the same. A null chunk still gives index -1. A partIndex of -1 still skips the snapshot lookup. An adjusted sequence below 0 or above parts.size() still yields an empty list. Tests should check that selectedFormatIndex equals the trackGroup index of the chunk's format, that a null chunk marks every variant as a switch, that whole-entry chunks give state 1, and that resume positions match the behaviour before the change.